The analytics test class is harder to read than it needs to be. A small private helper for advancing the main looper's clock is used in just one place, which hides what the Umeng timed-event test actually does. Also, the variable for the TalkingData log entry is named `device`, though it holds the logged device-account line. Make the tests read plainly without changing what they check.

Right now `AnalyticsTest` has a private static `elapse(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Its one caller is the Umeng test, between `beginUMengEvent("battle")` and `endUMengEvent("battle")`. A helper with one call site adds indirection: someone reading that test has to jump away to learn that time moves by idling the Robolectric main looper. I'll inline it as `idleFor(Duration.ofSeconds(2))` there and delete the helper. Keeping it only makes sense if more timing tests are planned, and then it can come back. Once it's gone I should check that the `shadowOf`, `Looper` and `Duration` imports are still used. They are, by the inlined call, so the imports stay as they are.

In the TalkingData account test, the local `device` holds the log entry at index 1 of `Logs.of("TalkingDataGA")`, captured after `setAcct("", "hero", -1, null)`. That entry is the device-based account line, and the expected list then adds " name=hero" to it. Calling it `deviceAccount` says what it is. The assertions over `subList(1, 8)` don't change at all, so the tests should still pass with the same expectations and no new coverage.